Several fields and methods in the browser code have misleading names. The canvas field holding the selected scroll-menu picture's caption is called blankLabel. Other examples are a PageLoader field named textWrapper and a MyCitiesPage static named strings. Rename them so each name says what it holds, and keep the remote test working against the new names.

The remote test scrolls the picture menu right and left. After each press it waits until the first caption line, element 0 of the canvas caption array, reads "Picture two" and then "Picture one". Today it reads that array through mainCanvas.blankLabel. The name is wrong. BrowserCanvas sets it to a single space, and ScrollMenuItem replaces it with the selected PictureItem's lines whenever the selection moves. So it really holds the menu caption, and I am renaming it to menuCaption along with the other misnamed members.

This test only reads the field, so all it needs is the new name. The assertions and the expected strings stay as they are. This is a rename only, so behaviour should not change, and the test should keep checking that scrolling updates caption line 0. The Phone helper also reads the loader field and needs the same treatment. Any other code that reads the old names probably needs a look before everything compiles.